CarHvacFragment is out of step with the shared code it depends on. The refresh manager now lives under the bradeza package, refreshables are expected to return Rx connectable observables, and the old Kamereon time helper is no longer the one the rest of the charge and HVAC screens use. The fragment should build and behave as before, including scheduling a programmed HVAC start with the chosen hour and minute.

Today CarHvacFragment imports RefreshManager from the myrenault ui.refresh package. Its refresh(forced) returns a list of Connectable<*> holding the HVAC status connectable for the current car's VIN. When the user programs a start, it builds a UTC timestamp from the chosen hour and minute through KamTimeUtils.getDateFormat with KamTimeUtils.TZ_UTC. The neighbouring charge screens (ChargeScheduleFragment, ScheduleEntryFragment, ChargeViewModel2, ChargeCalendarItem) are moving to the bradeza RefreshManager, to ConnectableObservable in the Refreshable signature, and to DateUtils2 for time handling. This fragment has to follow or it will no longer compile against the Refreshable interface.

I point the RefreshManager import at the bradeza package and change refresh to return List<ConnectableObservable<*>>, importing io.reactivex.observables.ConnectableObservable. That means hvacViewModel.getHvacStatusConnectable probably needs to return a ConnectableObservable, which I still have to check. For the programmed start I use DateUtils2.formatNextOccurrence with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and DateUtils2.UTC_TIME_ZONE. The comment says the server should get the same hour and minute rendered as a UTC timestamp. The name suggests the next occurrence of that time, so I need to confirm how it handles a time earlier than now and the day rollover. A test should pin the exact string posted for a given hour and minute and check that refresh returns one observable for the current VIN, including when currentCar is null.